IlliquidWarningContinuation, the state holder for loadAmounts in the underlying-app-tokens bottom sheet, still depends on Kotlin's coroutine runtime classes for its base type and parent-continuation parameter. Sibling continuations are moving to the project's own coroutine types. This one should follow, so the bottom sheet's suspend paths share one continuation model and no longer need kotlin.coroutines on this path.

Today the class extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. It hands that continuation to super before storing the viewModel. I am switching the base to app.coroutines2.ContinuationBase and the parameter type to app.coroutines.context.SuspendContinuation. That matches UnderlyingTokenContinuation in the same package, which gets the same treatment. The label, token and other fields that carry state across the suspension point keep their meaning. The overridden method stays as it is, though I still need to confirm it matches what ContinuationBase expects.

I also move the viewModel assignment ahead of super(continuation), as in UnderlyingTokenContinuation. If the ContinuationBase constructor calls back into the subclass, the final field is then already set and not null. This requires a Java level that allows statements before the super call, so the build's language setting needs checking. Callers of the constructor in the loadAmounts code probably need updating to pass the new continuation type. A test should build the continuation with a view model and a parent continuation, then check that viewModel is set and that resuming reaches the override and the parent correctly.